SubscriptionDetailMapper and the other promotion data mappers implement an interface with the unclear name h.a.a0.d_2, not RxJava's standard mapping function type. They should be plain RxJava mapping functions so they read clearly and can be passed to reactive operators.

SubscriptionDetailMapper is a stateless shared INSTANCE. Its apply casts its input to SubscriptionDetailResponse, so any other input throws ClassCastException, and then it transforms only the campaign inside the response. It declares h.a.a0.d_2 as its contract, and the @Override comment refers to that same unclear name. These mappers are probably handed to RxJava map calls in the repository, so the contract that fits is io.reactivex.functions.Function. I will import it and implement it directly. I will keep apply raw, taking Object and returning Object, instead of writing a generic Function<SubscriptionDetailResponse, …>. That way the body and the cast-failure behaviour stay exactly as they are, and I do not need to pin down the transformed result type here.

The voucher, offer, hot-offer, redeem and total-voucher mappers get the same swap, and so does SubscriptionItemListMapper. Any remaining users of d_2 across the project still need a look so that nothing is left on the old type. A test should check three things. INSTANCE should be an io.reactivex.functions.Function. apply on a SubscriptionDetailResponse should return the transformed campaign. A non-matching input should still throw ClassCastException.